The goods-list callback in the mall plugin, like other response callbacks in the app, still extends the network base class from the stub package. Each callback overrides differently named hooks (onSceneEnd, onSuccess, onSceneException, onNetworkUnavailable). All callbacks should move onto the real network layer's callback base, with one shared set of hook names. Error codes reported to GoodsListCallback must stay the same.

Today GoodsListSceneCallback extends ProtocolCallback and overrides four hooks. onSceneEnd logs the item count and merges the items into the shared goods cache. onSceneTimeout and onSceneException report 8003, and onSceneNetworkError reports 8002. The other callbacks use different names for the same events: onSuccess for a reply, onNetworkUnavailable for no network. The com.seltazo.bp.net package is getting a RequestCallback that fixes one vocabulary. Its dispatcher calls onResponse only when the error type is OK and the response is non-null. Network errors go to onNetworkError, timeouts to onTimeout and bad responses to onError. Everything else goes to onFailure, and onFinish always runs last. So I rename onSceneEnd to onResponse, onSceneTimeout to onTimeout, onSceneNetworkError to onNetworkError and onSceneException to onError, and keep the bodies and codes unchanged. I could keep ProtocolCallback as an adapter over the new base, but that leaves two names for every hook. RequestCallback.parse also walks up the class chain to the class that directly extends RequestCallback and reads its type argument, so every callback should extend RequestCallback directly with a concrete message type.

One edge case needs a look. A server refusal, or an OK reply with a null body, goes to onFailure, which this class does not override. I need to check whether that matches what these callers expect. Tests should dispatch each error type and check the reported codes: 8003 for a timeout and for a bad response, 8002 for a network error. They should also check that an OK reply fills the cache.